When a table row's button is clicked, for example the open-document button on an Anlagen or Schriftverkehr row or the delete button on a Bauvorlage row, the action can operate on whatever row was selected before the click, or on nothing if no row is selected. Users expect a row's button to act on that row's own document. Clicking "open" on one row while another is highlighted should open the clicked row's document. Clicking "delete" with no selection should delete the clicked row, not fail or hit another entry. This matters because it can open or delete the wrong document.

The button column fires its Action with the clicked model row as the action command. Some actions behind these buttons probably ignore that command and read the table's selection. The click goes to the cell editor, so the selection does not move to the clicked row. The action then sees a stale selection, or an empty one. The existing tests hide this: before each clickCell they call select on the same row, so the selection and the clicked row always agree.

I could go through every action and make it use the action command. That means finding each one and keeping it consistent, and later actions could repeat the mistake. The simpler fix is in ButtonColumn.actionPerformed. I read the editing row, set the table's row selection to that view row, and only then stop editing and fire the action. Every action that reads the selection then sees the clicked row, and the action command still carries the model row for actions that use it. I use the view row for setRowSelectionInterval and keep the model row for the command, so sorted or filtered tables still behave correctly. The class javadoc should say that a click selects the row first.

The tests should show the fix. In dokumentOeffnen, I select a different row ("Lageplan M 1:500") before clicking the Standsicherheitsnachweis button and expect standsicherheit.pdf to be written. For the Schriftverkehr photo, I drop the explicit select before the click. In bauvorlageLoeschen, I clear the selection with run(anlagen::clearSelection) before each delete click and expect that row to disappear. I also add short javadocs to both tests saying what they pin down.

One edge case: getEditingRow must still be valid when I read it, so the selection has to happen before fireEditingStopped. I will keep that order. Whether a selection listener on these tables reacts to the new selection, for example by reloading detail panes, is worth a look. It would behave the same as a user clicking the row first.